The overlay picker no longer builds. The container behind `mOverlays` now hands back layer entries of a more general type, not `Overlay`. Every place in the overlay view that reads an entry and calls `getId`, `getPath` or `setPath` on it stops compiling.

The view must keep working the same in all of its modes:
- video overlay, PNG and audio selection
- restoring the current selection
- building item titles
- recording the picked audio file

This matters because these are the editor's overlay and audio tools. Users should see no difference in behaviour.

Today the view treats `mOverlays.getLayerLists().get(index)` as an `Overlay` everywhere. It relies on that in several places:
- the overlay tap handler, which pauses playback and then either finds a bundled clip or downloads one
- `handlePNGMode(int)`
- the download path for `index > 1`
- the restore branch that calls `updateVideoLayer(overlay1.getPath(), overlay1)`
- the two loops that match `getId()` against the current layer id or the audio id
- the title builder
- `onAudioSelected`, which writes the chosen path into entry 1

All of these assume the list's element type is `Overlay`. The container is probably being reshaped alongside other work, so its list now yields a wider type. None of these reads type-check any more.

I could make the container generic, so each view states what it stores. I could also keep a typed list just for this view. Both would reach well beyond this file and touch every other caller of `getLayerLists()`. Those callers still need a look before anything that broad.

The narrower fix is an explicit `(Overlay)` cast at each read. In this view the list is filled only with overlay entries, so the cast states an invariant that already holds. The rest of the logic stays as it is:
- the selection guards (`index > 0`, `index > 1`, `mSelectedIndex != index`)
- the network check
- the title rules

In the id-matching loops and in `onAudioSelected` the cast has to wrap the `get` call in its own parentheses before the method call. Otherwise it would apply to the result of `getId()` or `setPath()`.

Edge cases:
- **The placeholder entries.** The title builder reads the entry at `index` before it checks `index == 0` for the "none" title. That means the placeholder at index 0 must itself be an `Overlay`, or the cast fails before the check is reached. The same holds for entry 1 in audio mode, which `onAudioSelected` casts and writes into.
- **Mixed lists.** If any other code ever puts a non-`Overlay` entry into this container, these casts will throw `ClassCastException` where the old code would not compile. I should confirm where the list is filled.
- **Null handling.** It does not change. `onAudioSelected` still checks `mOverlays` and its list for null, and the restore method still returns early when `mOverlays` is null.

I shouldn't use `instanceof` guards that quietly skip entries. They would hide a wrongly filled list and leave selection indexes pointing at nothing. A loud failure is better here.

Beyond this file, any other class that reads entries from the same container and expects `Overlay` will likely need the same treatment. Code that only calls `size()` is unaffected.

A test should pin down that behaviour is unchanged in each mode:
- tapping an overlay item at index 1 or above selects it, and the bundled clip or download path is chosen as before
- PNG selection passes the right entry on
- restoring selection finds the index whose id equals the current layer id, or the audio id
- titles still read "none" at index 0 in overlay mode and follow the existing rules elsewhere
- picking an audio file stores its path on entry 1 and sets `mSelectedIndex` to 1

A test that fills the list with only `Overlay` instances, including the placeholders, also documents the invariant the casts depend on.